Once a host is removed from a background task, it can never hear from that task again, even if it registers itself again later. A screen that detaches and reattaches (for example, after a configuration change) silently misses results. I want a host re-added after removal to receive values normally. Registrations made before the removal must stay silent, including deliveries already queued to the main thread.

Right now `BackgroundTask` keeps a concurrent set of removed hosts. `relay` wraps delivery, hopping to the main looper when needed, and `tell` drops the value if the host is in `removed`. Nothing ever takes a host out of that set, so removal is permanent. I can't simply delete the host from the set on re-registration, though. A callback from the earlier registration, or a post already queued on the main handler, would then start delivering again, and the host would get duplicates or stale values.

So I'll turn `removed` into a map from host to a removal count. `relay` captures the count current when the registration is made, and `tell` delivers only if the count still matches. A removal bumps the count, which silences every earlier registration, including posts already in flight. A fresh registration captures the new count and hears normally. `removeListener` becomes a `merge` with `Integer::sum`. One side effect: it now returns true on every call with a non-null host, not just the first. Callers probably don't rely on that, but it's worth a check. Tests should cover four cases: add, remove, then re-add, where only the new registration hears. A value posted from a background thread just before removal is dropped. Two registrations of the same host made before one removal are both silenced. A null host still returns false.